The app-start screen walk under Robolectric stops after the first screen because MainActivity never finishes its first layout there. I want the walk to get through MainActivity and capture up to five screens, so the later screens are covered too.

Today the walk loop stops once `screen` passes `SCREENS`, a companion constant set to 1. Its comment admits the cap only exists because MainActivity never finishes its first layout. The likely cause is in `QueueManager.getCurrentPlayMode`. Whenever `imQueueData.playMode` is null or empty, it assigns the local queue's mode, or "" if there is none. Each assignment posts to `playModeLiveData`, and that observer calls the getter again. If the queue has no mode, the value stays empty, so it assigns again on every pass and the main looper never goes idle.

I would rather break that loop in the getter than keep working around it in the test. The getter should only assign when the value is empty and actually differs from the queue's mode. A null value still becomes "" once, and after that the loop settles. It still returns the value it read first, as it does now.

With MainActivity fixed, the one-screen cap has no reason to exist. I'll remove the constant and its comment and bound the loop at 5 directly. The run should now reach MainActivity and continue past it. A unit test should pin down that repeated calls with an empty queue mode assign at most once.